The Account entity does not yet fit the shared account abstraction that the rest of the banking model is moving to. Callers cannot ask an account for its currency, whether it is a user or system account, or whether it can be used in payments. There is no lightweight reference form to pass to the model layer. Native queries cannot fill in the current rates identifier. Setting or reading the lazily loaded user does not take part in fetch checks and change tracking. Amount columns also still use the old scale annotation, which is being renamed to a currency-specific one across entities. Account should behave like the other reworked entities.

Account is an abstract entity over the accounts table, extending NetworkedEntity. Its amount fields are archivedBalance, archivedReserved, creditLimit and upperCreditLimit, and all of them carry @MaxScale. That annotation is being replaced by @CurrencyScale throughout the entities; Transaction, BasicAd and VoucherTransaction switch in the same way. So I change the import and the four field annotations here. The column names stay the same.

The class will now implement IAccount. I need to make sure it satisfies that interface, which is why getCurrency and setAccountRatesId carry @Override. An account has no currency of its own. Its currency is the one on its AccountType, so getCurrency reads getType() and returns that type's currency. It returns null when no type is set yet, for example on a half-built instance, rather than throwing. The nature (user or system account) and whether the account is active really depend on the concrete subclass, so I declare getNature and isActive as abstract and do not guess at a default. Every concrete subclass then has to implement both, and I still need to check each one. setAccountRatesId only assigns the existing accountRatesId field. Its Javadoc says the column is actually written through setAccountRates(AccountRates), so this setter exists only to receive values read by native queries.

The user association is lazy (FetchType.LAZY). A plain field read in getUser and a plain assignment in setUser skip the fetch-group check and the property-change notification that change tracking relies on. I route both through _persistence_get_user and _persistence_set_user. The getter calls _persistence_checkFetched("user") before returning. The setter calls _persistence_checkFetchedForSet("user"), then _persistence_propertyChange with the old and new values, and only then assigns the field. The setter must report the old value before overwriting it. I still need to confirm that those helper methods are available through the class hierarchy, probably on a base entity.

For passing accounts into the model layer, I add toVORef. It builds an AccountVO holding only getId() and nothing else, so it never forces lazy associations to load. It works the same on a transient account, just with a null id.

Tests should check several things. getCurrency returns the type's currency, and returns null without an exception when the type is null. toVORef copies the id and leaves every other field unset. Calling setUser reports a property change with the correct old and new values, and getUser returns the new user afterwards. Every concrete Account subclass compiles with getNature and isActive implemented. Persisting an account still stores the amount fields at the scale expected for currencies.